When several bills are submitted together, BrewSubmitOp's "bill[...] is update success" log line names only the first bill's id, and the ids that do appear can come out number-formatted. The log should list every submitted bill's id, plainly, so the batch can be traced.

The log call builds an Object[] of primary keys with toArray() and passes it to MessageFormat.format. Because format takes Object varargs, that array is used as the argument array itself rather than as one argument. So {0} picks up only the first pk and the rest are silently ignored. If the pk is numeric, MessageFormat also runs it through a locale number format, so a long id can show grouping separators.

Wrapping the array in a cast to Object would still print an array reference. Arrays.toString would work, but mapping each pk through String.valueOf and joining with "," gives a single plain string. That fixes the lost ids and avoids number formatting. A null pk prints as "null", and an empty batch prints empty brackets. Only the import of Collectors is needed besides the call. It is a log line, so I don't plan a dedicated test. A quick check with two entities would confirm both ids appear, comma-separated.